The ad information dialog's top-bar setup treats lookups for the title, back button and close button as implicitly non-null. If one is missing, the failure is vague. These lookups should fail at the lookup itself, and the night-push toggling should follow the item's current enabled-state API.

Right now the dialog's setup finds the title TextView, the backBtn ImageButton and the closeBtn view inside binding.topContainer and uses each result straight away. The non-null expectation is never written down. If a layout ever drops one of those ids, the failure shows up as an unclear null dereference. I'll add an explicit !! to each lookup, so the assumption is visible and a missing view fails at the exact lookup. The rest stays as it is: the back button stays INVISIBLE to keep its space, and the close button still calls onBackPressed.

In setEnabledNightPushPolicy, the items whose adInformationViewOrder is 2 are enabled through a setEnabled call. The item type probably now exposes enabled state as an isEnabled property, so I'll assign it that way, matching how isChecked is already set. The loop logic stays the same: disabling also unchecks the item. The list adapter's click listener now takes a nullable CompoundButton, so any implementation here needs a look. A test should check that disabling unchecks order-2 items and leaves the others untouched.